When an image fails to load in the scene layout, the caller's load never finishes. The finish callback runs only on success, so any waiting or loading state hangs. Cropping overlay bitmaps also reads the crop overlay and its cells from a background thread while the main thread may be changing them. Failed loads should still end cleanly, and cropping should read consistent overlay state.

In the Glide request listener, onLoadFailed returns true. That stops Glide from passing the failure on to the target. The comment says outright that onFinish therefore never runs on failure, so a caller waiting on onFinish hangs forever. I want to keep returning true so the target doesn't handle the error itself, but I also want onLoadFailed to call onFinish. I post it through imageView.post so it runs on the main thread. The success path probably already lands there, and the failure callback may not. I'll rewrite the comment to match the new behaviour.

In cropOverlayBitmaps, the lookup of the CropOverlay and the buildCropCells call currently run inside the background thread. The overlay list and its cells are changed on the main thread, so that read can race with those changes. I'll do the lookup and the cell build before starting the thread, and hand only the finished cell list to the worker. With no overlay, the function will then return early and never start a thread. A test should check that the finish callback runs when a load fails.